The loyalty dialog composables do not build cleanly. Every place that emits a layout node, whether a row, a column or a badge strip, gets its node constructor and its setters for measure policy, locals, key hash and modifier from oddly named fields under an unclear single-letter class in the Compose UI node package. Those references, and their custom holder types, do not match the Compose UI API the project uses. The same is true of the helper that reports a missing applier. These emission sites should use the documented Compose UI node companion entry points, so the dialogs compile and lay out as before.

Each emitting block in LoyaltyDialogs follows the same sequence. It reads the current composition local map, materializes the modifier and checks that an applier is present. It then opens a reusable node, creating it with the constructor or reusing it, and pushes the measure policy, the resolved locals, the composite key hash and the materialized modifier through UiSupport. The values it pushes come from fields named b, d, e, f, g and h on a class called a in androidx.compose.ui.node. They are held in locals typed NodeConstructor, NodeSetter, NodeUpdater and NodeHashApplier. When the applier is missing, the block calls CommonUi.invalidApplier() and then throws null.

The cause is that these names are unclear and are not part of the Compose UI surface we build against. The hunks in this file are simple to fix, because every block uses the same letter for the same role: b is always the constructor, f the measure-policy setter, e the locals setter, g the key-hash setter, h the one-argument key-hash step and d the modifier setter. I will map each one to its ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I will type the locals as the plain Kotlin function interfaces Function0, Function1 and Function2. The missing-applier report moves to ComposeErrors.invalidApplier(). The throw null that follows it stays, so control flow does not change.

The code suggests another approach: keep the custom holder types and make them wrap the companion getters. I am not doing that. It would keep a second vocabulary around for no gain, and UiSupport.set and UiSupport.applyKeyHash probably only invoke what they are given. Plain function types are the smallest contract. I still need to check that those two helpers accept Function2 and Function1 and do not demand the old holder types. If they do demand them, they have to be loosened too. The pairing of the variable applyKeyHash with getApplyOnDeactivatedNodeAssertion is not obvious from the names. It is the only one-argument hook in that position, but I will confirm it against what applyKeyHash actually does before I rely on it.

The order of the calls and the values passed stay exactly as they are: rowPolicy, rowLocals, rowKeyHash, rowMaterialized, and the matching balance and title values. I will leave the UiNodeCompanion.INSTANCE.getClass() call as it is. The inner blocks for name, discount, points, button, badges and note only show the applier check in the parts I am touching, so in those blocks the applier call is the only edit. The title block checks $composer.getApplier() directly instead of a cached applier, and it gets the same rename.

Other files need matching changes. The screen lambda moves from ComposerScope to Composer and gains imports for Composer, Applier, ComposeUiNode and the function types. In that file one shouldExecute call has its arguments in the wrong order compared with the others, which pass changedParams first and the flag second. It has to be put in line with them. Other composables that use the same lettered fields probably need the same mapping, and I still need to search for them.

A test should check that the dialogs compile and compose. It should show the discount, points and balance rows with their children in the expected order and with the modifiers applied. Recomposition should update the nodes in place instead of duplicating them. Running a block without an applier should still fail before any node group is opened.